When deleting a scanned item fails for any reason other than a recoverable permission problem on newer Android versions, the error is swallowed silently. The gallery is not refreshed and nothing is logged, so the UI can go stale and the failure is invisible while debugging. Failures should be recorded and the gallery view kept current.

In the scan-completed callback, ScanCompletedListener tries to delete the scanned item and then posts a GalleryRefreshTask to the UI thread. If an exception is thrown, the catch block only handles the case where the API level is 29 or higher and the exception is a RecoverableSecurityException. In that case it stores the uri in fragment.pendingPhotoUri and launches an IntentSenderRequest so the user can grant permission. Every other exception falls through with no effect. That includes any exception on older API levels. The refresh inside the try is skipped, so the gallery keeps showing whatever it showed before, and nothing records what went wrong.

I'll add an else branch to that condition. It logs the exception with Log.e under the "ScanCompletedListener" tag and posts the same GalleryRefreshTask through fragmentActivity.runOnUiThread, so both paths finish with a refresh. The permission path stays as it is, because that flow probably refreshes once the user responds. The comment above the condition needs updating to match. A test should check two things: a non-recoverable exception, or any exception below API 29, still triggers a refresh; and the recoverable case still launches the intent sender and does not refresh right away.